Clearing notifications from the app's panels or lock screen stops reaching the system after the first clear. Later cleared rows stay posted in the status bar. Every clear should cancel its notifications, while the duplicate request the lock screen sends for one row still does nothing.

Right now clearPendingNotifications copies the application's pending list, then calls setPendingNotifications(null) and cancels each copied entry that has a key. The doc comment assumes the panels reuse and clear their own list object. As I understand it, though, the panels keep adding to the same list object until it is taken. Once the application's reference is set to null, that list is cut off, so whatever the panels queue next probably never reaches the service. The guard at the top may also return early on a null list, and I need to confirm how it reacts to one.

The fix is to empty the shared list in place with getPendingNotifications().clear() after copying it, and to rewrite the comment to match. I prefer this to having the panels re-register a fresh list, because it keeps the single shared object the panels already write to. The copy still has to be made before clearing, so the loop works on a snapshot. The second request for the same row then finds an empty list and does nothing. A test should post notifications, clear a row, and check it is cancelled. It should then clear a second row in a separate round and confirm that row is cancelled too, while a repeated request cancels nothing extra.